Several helpers in this UI file still depend on unclear, unnamed types, and some of them do not work. Calling joinToString with a transform always throws a NullPointerException. The session component is built with its providers passed in an order the holder does not expect. The refunds and working-days screens cannot be used with the refunds store and outlets store as they exist now. Recursive file deletion, reflection lookups and constraint-layout wiring go through opaque helpers instead of the real okio, kotlin-reflect and ConstraintReference APIs. These helpers should work against the real APIs and behave as their comments describe.

Several helpers in this file do not do what their own comments say. In joinToString, a non-null transform leads to a call to i3.b_2.N(element) and then an unconditional NullPointerException, so every caller that passes a transform crashes. The transform parameter is typed as a3.i0_2, which is unclear, even though callers only need a function from element to CharSequence. I will type it as that function and append the transform's result. The existing branches stay as the fallback when there is no transform: a null element is appended as "null", a Char as itself, and anything else through toString(). The mask handling for the separator and the transform is not touched.

The screens are the larger part. WorkingDaysContent gets its view model through sc0.b_2.K with u50.a1_2 and reads single-letter fields b, f and h. RefundsContent reads refundInfoPage.c.f, b, and fields a, g and i on k50.f0_2. I will point these at the outlets effect source and the refunds controller and view state. That gives the flow, its stateFlow and intentChannel, and the refunds fields isLoading, refundsList, refundTotalRows and filterState. The default date fallbacks become DateTimeUtils.getDayBoundaryMillis(1L) and (0L). The spinner and the failed-event cast move to their named counterparts. The total label currently reads a composition local and casts it, then passes jc.t_2.e as the style. I will use the body-regular style directly and drop that dead lookup. Other files then have to match: the filter sheet, the list content, the effect blocks and the working-days screen. Each of those should read the same state fields.

Two call sites build objects from positional arguments, so order matters there. createSessionComponent still asks the providers in the same order, i80 then l80 then f30. The holder, however, expects primary i80.a_2, then secondary f30.b_2, then tertiary l80.a_2. Passing first, second, third as the code does today would hand it the wrong components. I will pass first, third, second, plus the extra 0 argument. Similarly, the recompose lambda in ShowcaseTarget now takes modifier, style, content, step, changed and a kind of 9. It has to be called in that order, or the restart will recompose with swapped arguments.

The remaining helpers move to real APIs rather than keeping thin wrappers. deleteRecursively becomes an extension on okio.FileSystem using list, metadata(...).isDirectory and delete. Its behaviour stays the same: a FileNotFoundException while listing means there is nothing to delete. A directory child is emptied first, and if emptying throws, delete of that child is skipped. The first IOException is kept and rethrown after all children have been tried. backingField and javaMethod use kotlin-reflect's javaField and javaMethod, imported under aliases so they do not clash with the property named javaMethod. Anything that is not a Method still yields null. assignMeasurables sets view and companionWidget on ConstraintReference. ifNotEmptyOrEmpty reads size instead of i. resetState uses the CLOSED state.

I prefer the named types over keeping the opaque ones with comments. With opaque types, mistakes like the argument order go unnoticed and cannot be checked at compile time. The cost is that each renamed field has to exist with the same meaning on the target type. The view-state fields in particular need a look on the other side.

Tests should pin down a few things. joinToString with a transform should append the transformed text and not throw, and the null and Char cases should still work without one. createSessionComponent should place i80, f30 and l80 in the holder's primary, secondary and tertiary slots. deleteRecursively should handle nested directories, a missing path, and a child whose deletion fails, with the first failure rethrown. The refunds fallback dates should match the day boundaries for 1 and 0.